The episode player's notification always shows only play/pause and stop, whatever the application configures for on-demand media buttons. Apps that set their own episode buttons in the start-up configuration, such as skip forward and skip backward, never see them in the notification, so listeners cannot move through the playlist from the notification shade. When a configuration exists, the episode notification should show its buttons: play or pause according to the state, plus the others. Tapping skip forward or backward should move to the next or previous playlist item.

Today AudioNotification builds every legacy audio service notification with the same two actions. One toggles play/pause with ACTION_PLAY_PAUSE and the other stops with ACTION_STOP. Each is a pending intent that sends the service's own action back to it. ATApplication already stores an odMediaButtonConfig through setODMediaButtonConfig, but the notification never reads it. The only way to reach it is through the application, so MainApplication needs a getter that returns null by default, and ATApplication overrides it to return the stored config.

In the notification, I apply the config only when the service is an OnDemandService and its application is a MainApplication. That keeps the live stream notification unchanged. For each configured button I add an action with its image, name and action. I skip the play button while playing and the pause button while paused, so the notification shows whichever one fits the state. When there is no config I keep the old play/pause and stop pair. I considered mapping the config onto the existing two buttons instead. I rejected that because the point is to honour arbitrary buttons such as skip forward and backward. Those rely on OnDemandService already handling the configured action strings, which probably holds but is worth a check.

The test needs a real configuration, so I run TestStartup against a mock start-up server and bind OnDemandService with a two-item playlist. After sending PLAY and waiting for PLAYING, I read the notification with id 12345678 from the shadow NotificationManager. I find the actions titled "Skip Forward, Button" and "Skip Backward, Button" and replay their saved intents as start commands. The test asserts that playlistIdx goes to 1 after skip forward and back to 0 after skip backward. It then sends STOP.